The template view classes, including UPicView, still call the old accessor on their base class when routing clicks and row callbacks, and UPicView still overrides the old single-value bind method name. These no longer line up with the base-class API, which probably stops them compiling. The views should bind their value lists and forward each click (item click, page, select, enable toggle) through the base class's current accessor, with unchanged behaviour.

Today UPicView overrides bindValue(List<DisplayValue>) and forwards every action through getView(). The row router listener goes to onItemClick, the setting-pic listener to showPage, and the big-pic setting listener to selectItem. The title switch, after the ClickThrottle double-click check, calls setEnabled with mSwitchTitle.isChecked(). The name getView() is misleading here, because the object it returns receives actions. That is presenter-like, not a view. The sibling views are moving to getPresenter(), and UBannerView is moving from getCallback() as well. The list-binding hook probably becomes bindValues on BannerTemplatePresenter, so the @Override on bindValue would no longer match. I'll rename the override to bindValues and switch each call site to getPresenter(). I could keep a getView() alias in the base, but a single name across all template views is clearer.

The bodies stay as they are. removeAllViews still runs first, so a second call replaces the rows instead of appending, and the throttle check still comes before setEnabled. Every other view subclass of these bases needs the same change, along with anything that calls the old bind name, and that still needs a look across the project. A test should show that bindValues called twice leaves only the second set of rows. It should also show that each listener reaches the matching presenter method with the right position, and that a fast second tap on the switch is dropped.